When the Alipay order submission for Fcoin quick pay succeeds (ret == 0) but the response has no "orderData" object, the screen crashes with a null pointer error. It should not crash. The user should instead see a message that fetching the order failed and be told to retry later or use another payment method.

In the REQ_SUBMIT_ORDER_ALIPAY branch, when ret is 0, the code gets orderData with optJSONObject. That call returns null when the key is missing or is not an object. The code then calls optString("alipayURL") on it straight away, so a malformed or partial server response crashes the activity. Later, when use_other_pay matches none of the special cases, the final else branch uses orderData again to choose between loading an H5 page and calling AlipayHelper.pay. That branch also depends on orderData being present. outTradeNo is read from the top level of json, so it still gets set either way.

I will guard the alipayUrl read with a null check that falls back to an empty string. The final else becomes conditional on orderData being non-null, and a new else shows a toast explaining that the order could not be fetched. I keep the use_other_pay toasts ahead of the null check so their messages still win when they apply. A test should give ret 0 with no orderData and check that there is no crash and the new toast appears. It should also check that a response with orderData still reaches the H5 or native Alipay path.